The same eight-step sequence that fills in and saves a new Shenzhen address is copied word for word into the order, mall and address tests, differing only in the phone number. Any change to the address form means editing every copy. I want that flow written once and reused, keeping each test's own phone number.

Today OrderTest, MallTest and AddressTest each fill in the new-address form inline once it is open. Each types "Li Lei" into edit_name and the test's phone into edit_phone, taps edit_area, then 深圳市, 南山区 and OK, types "Keyuan Road 1" into edit_detail_area, and taps tv_save. The only difference between copies is the phone number. The Shop helper class already collects shared flows like waiting for FirstTimeGuideActivity and making a photo, so a static saveAddress(device, phone) belongs there.

I keep the phone as the only parameter. The tests probably look up saved addresses by phone, as AddressTest does with addresses("13400000301"), so each needs its own number. Name, area and detail stay fixed. AddressTest asserts "广东省深圳市南山区", and that depends on those exact taps, so the order must be kept. Getting to the form stays with each caller, since they reach it differently (re_add_address plus tv_add, or openNewAddress). The helper does no waiting after tv_save, so each caller's follow-up steps and assertions must stay as they are. The existing tests passing unchanged is the check.